Every place in the app that shows a bottom sheet, confirmation or unlock dialog goes through the shared dialog set-up helper. The helper requests the window feature, sets the layout and the cancelable flag, and returns the window. Its class and method names are opaque single letters, so call sites like the download-options and remove-from-history dialogs are hard to read. The helper should have a descriptive name, and its behaviour should not change.

The helper in android.support.v4.media.session is currently d_2.b(dialog, feature, layout, cancelable). It calls requestWindowFeature, setContentView and setCancelable in that order and returns the dialog's Window. In this listener, two branches feed that Window into com.appodeal.ads.api.a_2.c(0, …): the download options dialog and the remove-from-history dialog. They then copy the window attributes and set the gravity to BOTTOM and the width to MATCH_PARENT. Nobody reading these sites can tell what d_2.b does without opening it, and the javadoc already calls the class the dialog set-up helper. So I'll rename the class to DialogSetup and the method to prepare. I'll keep the package, the private constructor, the signature and the body exactly as they are.

A rename means every caller must move in the same change. That includes DownloadAdapter, ActionClickListener2, EpisodeOptionClickListener, MediaActionListener, StreamChoiceListener, the observers, LiveTvAdapter and others, or the build breaks. I'll search the project for any remaining d_2 references, including reflective or string uses, which probably don't exist but still need a look. I'm leaving a_2.c alone for now to keep the change focused. A test should check that prepare still applies the feature, the layout and the cancelable flag, for both true and false, and returns dialog.getWindow().